DrawableTranscoder still checks its constructor parameters through the Kotlin runtime's Intrinsics class, which ties it to the Kotlin standard library. Its null checks should go through the project's own null-check helper so the class no longer depends on that runtime. The check messages should stay the same.

Today the DrawableTranscoder constructor calls Intrinsics.checkNotNullParameter on classifierRef and typeArguments, passing the names "classifierDescriptor" and "arguments". Only those two calls tie this file to kotlin.jvm.internal. I will swap the import for runtime.NullChecks and call its checkNotNullParameter with the same arguments and labels. The labels differ from the Java parameter names, and I keep them unchanged on purpose so any message built from them stays as it is. The checkAgainst argument gets no check now and gets none after.

Related files switch to differently named packages: intrinsics.NullChecks, checks.NullChecks with checkParameter, and runtime.NullChecks. So I need to confirm that runtime.NullChecks exists and offers checkNotNullParameter(Object, String) before relying on it. A test should build the transcoder with a null classifierRef, then with a null typeArguments. It should assert that each throws, and that the message names the same labels as before.